The settings class has had its accessors renamed, and this download task still calls the old names for reading the active context code and for flagging a language's font as enabled. It needs to follow the renamed API so it builds again and downloads keep recording the same state.

After a language download this task stores the active context, keymap and context code in the "noema2" preferences, taking the code from the exporter's getActiveContextCode(). After a font download it sets the "noema.<language>fontenabled" preference and calls setFontEnabled(args[1], true) on the object from VelocityIMETrial.getAppSettings. Both names are gone from the settings class: the same rename moves KeyboardManager and LanguageFixture to getActiveEntry(), and KeyboardPagesTest now calls setLanguageLoaded("hindi", true) where it copies the Devanagari font. I am making the matching rename here and leaving the logic alone.

I am not adding wrappers that keep the old names, because every other caller moves to the new names at the same time. setLanguageLoaded is an unclear name for setting a font flag. Still, the test treats it as the same step, followed by writing the fontenabled preference. So the preference writes and the "Font file added successively" return value stay as they are. The test that matters is the Hindi font test in KeyboardPagesTest, which relies on this flag. Other callers in files I have not checked may still use the old names, so the build should catch those.